The transport helpers call methods on TTransport by unclear single-letter names (a, b, c), and code nearby does the same with protocol, exception and socket types. Nobody can tell at a glance which call reads, which reads fully and which writes, and this code drifts away from the standard Thrift API everyone knows. The calls should use the normal TTransport read, readAll and write methods, with behaviour unchanged, so the helpers are readable and build against the regular Thrift library.

Today the helpers call trans.a, trans.b and trans.c. From the arguments and context I can match each one. The three-argument a(buf, off, len) in readLong and readByte is the plain read. b(buf, off, len) in readInt and the chunked copy loop is the read that fills the range, so it is readAll. c(buf, off, len) in writeByte is write. The one-argument a(byte[]) in writeString and writeInt is the write(byte[]) overload. The names give no hint of this. A reader has to infer it, and it is easy to mix up a with the one-argument a, which reads in one place and writes in another.

I'll map each call one-to-one onto the named Thrift method and leave every buffer, offset and length as it is. That way readInt still passes readBuffer.length, writeByte still uses readBuffer as scratch, and writeString still writes only the length prefix for null. I won't change any read into readAll here, even though readLong and readByte use the plain read. Whether they should fill the buffer fully is a separate question that needs its own look. Doing it in the same rename would hide a behaviour change. Other classes need the same treatment so the project compiles against one API. WhisperLinkTransport uses TProtocol, TException, TSocket, readString and write in place of the letter names. Other callers of TTransport or TProtocol probably need a sweep too.

A test should use a recording TTransport. It should check that readInt asks readAll for the full buffer and decodes the first four bytes, and that the copy loop reads in chunks no larger than the chunk array. It should also check that writeString with null writes only a zero length, that writeInt writes four encoded bytes, and that readLong and readByte decode what read returns.